Two problems in the pro video edit view model. Cancelling the save-configuration-and-zip export only resets the "already exporting" guard: the running background work keeps going, and a new export started afterwards can overlap it and both post results. Separately, when an effect is added while no edit session exists, the add-effect loading indicator can come on and never go off. Cancelling an export should really stop it, and the loading indicator should only appear when an effect will actually be applied.

Right now exportSaveConfAndZip uses isExportingConf to refuse a second export and then starts a viewModelScope.launch without keeping the Job. cancelExportSaveConfAndZip only sets the flag back to false. The comment above the guard admits that this lets a new call overlap the still-running coroutine. That can produce two concurrent IO blocks building config and zip output, and two posts to the caller's liveData. Since the coroutine cannot be reached after launch, the fix is to store the launched Job in a field and cancel it from cancelExportSaveConfAndZip before clearing the flag. I will also update the comment so it describes the new behaviour. Cancellation is cooperative, so the withContext(Dispatchers.IO) block only stops at suspension points or cancellation checks. Whether the zip step checks for cancellation still needs a look. Any flag reset at the end of the coroutine probably still needs checking against this.

For adding effects, showAddEffectLoading is set to true whenever isTimeConsuming2AddEffect(effectConfig) holds. The nearby comment says the result clears it, and that with no session nothing is subscribed. So when editSession is null nothing ever resets the flag and the spinner sticks. The smallest consistent fix is to check editSession != null before showing loading, which matches the no-session path. It is better than clearing the flag in a separate branch.

Tests should cover three things. Cancelling mid-export and starting again yields exactly one result from the second run. Cancel with no export running is harmless. Adding a slow effect with a null editSession leaves showAddEffectLoading unset.